The table panels in the jdm8273 and lspeed device browsers show enumerated values, such as port type, STP state, module status and group operating status, as bare integers. An operator sees "3" where the device model has a name for that value. These columns should show the value's localized text instead. Where no text exists for a value, the column should show the value's symbolic name. Where even that is unknown, it should show the number. Each panel has to be able to say which model defines its columns' enumerations.

Today translateEnum in the inner class of GroupTablePanel ignores enumName and returns String.valueOf(val). Every enumeration column therefore prints a number. The generated model classes probably already carry the mapping: a key class such as LsPortModel.PortInfo.PortTypeEnum with a static numericToSymbolic(int). Each device package probably also has an eui.EnumeratedResources bundle keyed by those symbolic names. The only thing missing is a way for the panel to know which model it is looking at.

I'll add an overridable getModelTypeName that returns null by default. Subclasses return a name like "ibm.nways.lspeed.model.LsPort". From that I build the class name as type + "Model$" + enumName with dots turned into '$', plus "Enum". I call numericToSymbolic through reflection, so GroupTablePanel doesn't depend on every model at compile time. I take the bundle package from the part of the name before ".model.", then look up the symbol. On any failure I fall back in order. If no symbol was found, I return the number. If the symbol has no dot, I also return the number. Otherwise I return the last dot-separated part of the symbol. A null type name ends up in that same catch, so panels that don't override keep showing numbers. Catching Exception broadly is deliberate, because missing classes, methods and bundle keys should all degrade the same way.

The subclasses need to override getModelTypeName. Their column kinds also need a second look so that the enumerated columns use kind 16, and the description, version and index columns get their proper kinds. Tests should check three things: a known value resolves to its bundle text, a missing bundle key yields the symbol's last part, and an unknown value or a null model type yields the number.